The packing-bid car detail screen does not line up with the shared helpers the other detail screens use. It schedules its background work through a different scheduler and task type and overrides a differently named method. It reads the live socket and the region id through accessors other than the ones the rest of the app relies on. The screen should compile against the same task runner, socket accessor and area id as the other screens. Requests should go over the socket the bidding screen registers, and the order-rule request should carry the same area id.

Right now this activity runs its three background blocks through TaskScheduler.getInstance() with anonymous BackgroundTask(1) subclasses that override doInBackground(). They are the cache lookup when an auctionId is present, the parse-and-cache step after a status 200 reply, and the refreshDetailEven handler. requestCarDetail guards on application.getConnection() and sends through it. The order-rule call passes application.getRegionId(). Around the project the same idea has drifted. The task base class's hook is doInBackground in some places, runTask in BidDialogActivity and onRun in BiddingCarDetailActivity. The socket holder is reached as getUserSession, the area as getDataScope, and the user through a separate tokenProvider.

The underlying problem is naming drift, not behaviour. I am settling on one vocabulary across the screens. The task type becomes PriorityTask(1) with a single execute() override, and it runs on TaskExecutor.getInstance(), which ShareImageActivity and QualificationPersonalActivity already call. The socket is read through getSocketConnectEvent(), the accessor paired with setSocketConnectEvent that BiddingCarDetailActivity uses when it binds and unbinds the socket service. The area is read through getSelectedAreaId(), which CarDetailActivity also moves to. For this screen, the socket rename matters beyond compiling. If getConnection() read some other field, it could probably be null while the bidding screen holds a live socket, and requestCarDetail would skip the send.

I could leave TaskScheduler and the old names in place and add forwarding aliases on the application and task classes. That keeps two names for one thing and invites the same drift again, so I am renaming the call sites. Wrapping the bodies in a plain Runnable is another option. But the other screens pass a priority of 1 everywhere, so I keep that argument and keep the method bodies exactly as they are. Only the class, the scheduler and the overridden method name change.

Some edge cases need care. The bodies must stay identical, so the cache-first lookup through LitePal, the isRefreshing early return and the catch blocks behave as before. The null guard in requestCarDetail still checks the accessor before sending, so a missing socket takes the same path as today. I need to confirm that getSelectedAreaId() returns the same value getRegionId() did for this screen. If it is a different notion of area, the order rule could come back for the wrong region. I also still need to check that nothing else in the class refers to TaskScheduler or BackgroundTask, and that TaskExecutor's execute accepts this task type.

Other screens have to move in step. BidDialogActivity, CarDetailActivity, ShareImageActivity, QualificationPersonalActivity and BiddingCarDetailActivity all change their task overrides, socket accessor, area id or user lookup, and further files probably need the same. A test should pin down a few things. With a socket set through setSocketConnectEvent, requestCarDetail sends the expected JSON over it. The updateCartRegion call receives the selected area id. A cached row for the car and auction is still parsed without a server request, and a second refresh event while one is running still returns early.